When a matrix is converted to an HTML table, cell values that contain characters like <, > or & are written raw. This breaks the markup, and on parsing, tags inside values are stripped. Text containing these characters should survive an HTML round trip unchanged.

Right now the export writes each non-null cell with output.append(data) between td tags, with no escaping. The import side strips anything matching "\\<.*?\\>" from the cell content and stores what is left with matrix.put. So a value like "a<b>c" comes back as "ac", and a stray "<" can make the stripping regex swallow text. Going the other way, entity text such as "&lt;" in a cell is stored literally.

I'll escape &, < and > on export (& first, so the other entities aren't double-escaped) and reverse this on import after the tag stripping, with &amp; decoded last so "&amp;lt;" comes back as "&lt;" and not "<". Quotes don't need handling because values only appear as element text. A full entity library would be more than this needs. A test should round-trip values containing <, >, & and literal entity strings like "&lt;", plus null and empty cells, and check that columns stay aligned.